Several classes name their locals and parameters with placeholder names such as str, str2 and z. In NotifyShowHandler.isShowNotifyAfterPush the push's custom payload is held in a variable called str. Give these variables names that say what they hold, so the push and launch code reads clearly. Behavior must not change.

Today isShowNotifyAfterPush copies uMessage.custom into a local named str. It logs that value. If the value is not empty, it parses it as JSON and reads data.type. It hides the notification only when that type is "intimate" and AppLifeCycleHelper.isInBackground() is false. Everything else keeps show as true, including an empty string and any exception. The name str tells a reader nothing. The same pattern appears in LiveUrlUtil, LaunchHelper, UMPushManager and elsewhere, so this is one rename pass across files. Naming the local custom ties it directly to the UMessage field it comes from.

This is a pure rename. The log text, the JSON path, the "intimate" comparison and the default of true all stay exactly as they are. The only thing to check is that custom does not shadow or clash with another name in scope. A test should pin down the current results: an empty payload shows, malformed JSON shows, an intimate push in the foreground is hidden, and the same push in the background shows.